The checkbox cells in the table are unreliable. A cell with no value shows whatever the last drawn cell showed. When editing starts, the box does not reflect the cell's value. When editing ends, ticking or unticking the box does nothing, because the old text is written back. Each cell should show and save its own true/false state.

The renderer currently sets renderCheckBox's selection only when value is non-null. Because one checkbox instance is reused for every cell, a null cell keeps the state of whichever cell was drawn before it. The editor path puts the value's text on editCheckBox but never sets its selected state, so it opens in a stale state. getCellEditorValue then returns the captured text, which means any click the user makes is thrown away.

I'll add an explicit unchecked branch for null in the renderer and update its comment. In the editor, I'll select the box from Boolean.valueOf(text). That gives null (empty text) unchecked and "TRUE" in any case checked, the same rule the renderer uses. getCellEditorValue should return String.valueOf(editCheckBox.isSelected()), so the model keeps getting a String as before, now "true" or "false". Tests should check three things: null renders unchecked after a checked cell, editing opens with the matching state, and toggling changes the committed value.